The doctor-advice stop screen still parses its server responses through an older JSON helper, while other screens such as patient search are moving to one shared JSON utility. Move this screen's success check and advice-list parsing onto that shared utility. The codebase should use a single JSON helper, and doctor advice must load and display exactly as it does today.

In DoctorAdviceStopPresenter, the success callback runs JsonHelper.isSuccess on the response. On success it calls presenter.parseAndLoad. On failure it hides the loading view. In the async task, parseAdvices pulls the "data" field out with JsonHelper.getValue and hands it to JsonHelper.parseList with DoctorAdvice.class. Patient search is moving from JsonUtil to JsonUtils2, so it is probably the shared helper going forward. I want this presenter on the same one, so the project stops carrying several overlapping JSON helpers.

The swap is JsonHelper.isSuccess to JsonUtils2.isSuccess, JsonHelper.parseList to JsonUtils2.parseList, and JsonHelper.getValue to JsonUtils2.getString. The import changes with it. I still need to check two things. First, that getString returns the "data" array as raw JSON text the way getValue did, and not null or a quoted string. Second, what happens when "data" is missing or empty, since parseAdvices has no null guard of its own. I also need to confirm that isSuccess reads the success flag the same way in both helpers. A test should feed a success response with a list of advices, an empty "data", and a failure response, and check the parsed list and which callback path runs. Any other callers of JsonHelper probably need the same move.